The receipt printer code is hard to read and risky to change. The printer library it uses exposes one-letter names. The same name opens a connection and also releases it. The status has fields called a, b and c, and the exception type is called d. To know which check means "cover open" or "paper empty", you have to guess or trace through the library. The three send paths and the image handling all depend on these names. I want the printer library and its callers to use names that say what they do. Printing behaviour, messages and dialogs must stay exactly as they are.

The three send routines in ReceiptPrinter (sendToPrinter, sendToPrinterWithDialog and sendToPrinterWithDialogRtl) follow the same steps. Each opens a connection with c.a(address, vendor, 20000, context) and sleeps 500 ms, swallowing any interrupt. It then checks connection.b().b and throws d("A printer is offline") before writing anything. Next it writes the whole byte array with connection.a(array, 0, array.length) and reads a status e from connection.c(). From that status it reports cover open (s.a), paper empty (s.c) or offline (s.b), in that order. Every d thrown in the try is shown in a MessageDialog. The finally block calls c.a(connection) to release and drops any d thrown there. Two image-building blocks also catch d around their byte generation.

Nothing here is broken, but none of it can be read on its own. c.a means "open" with four arguments and "release" with one. The field b means offline on two status objects that come from different calls. The Javadoc has to say "errors of type d" to explain what gets caught. Anyone touching the precedence of the status messages has to trust the comments rather than the code.

I want to rename at the library level rather than wrap the library in an app-side adapter. An adapter would leave the unclear names alive underneath, and callers elsewhere in the project would keep using them. So the library gets a PrinterConnection with a static open and release, write, waitForReady (the pre-write check) and waitForCompletion (the post-write status). It also gets a PrinterStatus with coverOpen, paperEmpty and offline, and a PrinterException. ReceiptPrinter then changes only in names. I'm deliberately leaving the control flow, the true == comparisons, the sleep and the finally structure exactly as they are. That way the rename can be checked line by line against the old mapping, and any behavioural fix stays a separate change.

The mapping is where a mistake would hide, so I'll check it carefully. s.a becomes coverOpen, s.c becomes paperEmpty and s.b becomes offline. The else-if order must stay cover, then paper, then offline. The pre-write call must be waitForReady and the post-write call waitForCompletion, not the other way round. The message texts stay identical, including the different wording of "A printer is offline" before the write and "Printer is offline" after it. The comments use that difference to tell the two cases apart. The Javadoc and comments that mention d should name PrinterException instead. One thing to keep in mind: open only accepts port names starting with "BT:" in upper or lower case and otherwise throws PrinterException. That lands in the existing catch and shows a dialog, so I should confirm how the address is formed before it reaches these routines.

Outside this file, the library types themselves change and every other caller of c, d or e has to move to the new names. That probably includes the image rasterizing code, whose failures the two image blocks here catch. It will now report "There is no image to print" through PrinterException. I still need to search the project for remaining imports of the old names.

A test should pin the behaviour the rename must preserve, using a fake connection subclass. When the status reports both cover open and paper empty, the dialog says "Printer cover is open". When waitForReady reports offline, write is never called and the message is "A printer is offline". Release runs whether or not an exception was thrown. An exception from release never surfaces as a second dialog. For the rasterizer, a null or empty bitmap should raise PrinterException.